CartItemWidget no longer compiles against the current stepper and click APIs. The stepper's counter callback is now a property rather than a setter, and the widget's click hook has a new name. The cart item should build again and behave exactly as before.

Right now CartItemWidget calls stepper.setCounterUpdate with a lambda and registers its row click through setOnClickCallback. Both no longer match the API. HPStepperView probably exposes counterUpdate as an assignable property now. The click hook the widget inherits is probably onClickListener. I assign the same lambda to stepper.counterUpdate and pass the same block to onClickListener. I could add setter shims in the base classes instead, but that keeps two names alive for one thing, so I adapt the call sites.

The lambda bodies stay the same. TextChanged is still filtered out, InputSubmitted still goes out at once, and other counter changes still wait for the 800 ms delay. The add-to-cart tracking call and the ACTION_CART_ITEM_CLICK dispatch stay as they are. I still need to check that onClickListener takes a plain no-arg block, and whether other widgets use the old names. A test should confirm that a submitted input is sent immediately, a stepper tap is delayed, and a row click still reaches the owner.